The fund investment list rows show the fund name and amount but not the date of each entry. Each row should also display its date in yyyyMMdd form, so users can tell when an investment was made, and today's entries should show today's date.

Right now the test waits for the dragable_listview adapter to hold two rows, collects their texts, and only checks that "华夏大盘精选" and "5002" show up. Nothing checks a date, so a row built without its date would still pass. The row binding probably leaves the date field out or never fills it; I still need to find the adapter or view holder that builds these rows and make it render the entry's date as yyyyMMdd.

For the test, I'll extend the same assertion rather than add a separate test, since the rows are already loaded there. The expected value is today's date formatted with SimpleDateFormat("yyyyMMdd"), because the fixture entries are probably created at run time. One edge case: a run crossing midnight could give a mismatch, but that is unlikely enough to accept. The check works on the joined text of both rows, so it shows the date appears, but not in which row.